The system-protection monitor that the rule manager keeps has an unclear name, and how it reads machine status is hard to follow. It should be one clearly named listener. Each second it should check load, free memory and swap, and record which limit caused a degrade. Every caller, including the state machine's status log, should keep reporting memory and load from it.

In StateMachine, one branch logs a status line. It shows the entry node's blocked QPS, average RT and current thread count, then "Memory" and "load". Those last two come from SentinelSystemRuleManager.l1 through getFreeMemory() and getSystemAverageLoad(). The rule manager's listener is being replaced by a clearly named SystemStatusListener field, so this call site has to point at the new field or it will not compile. I am renaming rather than keeping l1 as an alias, because an alias leaves two names for the same monitor. The getter names stay the same, so only the field reference changes here.

Some edge cases: the new listener's numeric fields start at -1 until the first tick. Free memory and swap stay at -1 when the bean is not the com.sun variant. Load can be negative where the OS does not support it. The log then prints -1, which is fine for a diagnostic line. Any other reference to l1 in the project still needs a search. A test should check that the log line reports the same values the listener's getters return.